Across this decoder class and many other classes, parameter null checks go through a helper called q04.f. Some places call a bare Intrinsics.f instead. Neither name says what the call does, so every reader has to look it up.

I want every one of these checks to use the standard Kotlin runtime parameter null check, under its real, descriptive name. Behaviour must not change: the same arguments are checked, in the same order, with the same parameter-name strings. The aim is to make validation readable at a glance and consistent across the codebase.

In AbstractDecoder, nearly every public entry point starts by calling q04.f on its object arguments, each with a string label. This covers the decoding methods A, I, Y, a0, c0, e, e0, f, g, D, i, j, k0, m, a and b, and the long run of bindXxx view hooks. The name q04.f is unclear, but from how it is used it is probably the Kotlin parameter null check: it takes a value and a parameter name and returns nothing useful. The same pattern shows up in other classes. Some of them write Intrinsics.f, or Intrinsics.a and Intrinsics.e, for equality and for checking a returned value. So one concept is spelled several ways, and none of the spellings explains itself.

The need is clarity, not a behaviour fix. The kotlin.jvm.internal.Intrinsics runtime class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and any Kotlin-aware reader knows these names. Switching to them, with an explicit import of kotlin.jvm.internal.Intrinsics in each file, makes each call state its purpose.

I could instead keep q04 and add a readable alias next to f, or put a wrapper in a local utility class. That would still send readers through an indirection, and it would leave two names for one operation. Calling the runtime method directly is the most transparent choice. In this file that means replacing each q04.f with Intrinsics.checkNotNullParameter and adding the import above the android.view.View import.

Care is needed on a few points:
- **Labels.** Each label must stay exactly as it is. The bind methods label their argument "view" even though the Java parameter is divRootView, divView, tabsLayout and so on. Callers or tests that match on the exception message should see no difference, so I must not "correct" those labels to the Java names.
- **Order of checks.** In A and c0, descriptor is checked before deserializer, and that order has to hold. In A, both checks run before the deserializer.getDescriptor().b() || i0() branch.
- **e0.** It still calls throwUntypedError() and then throw null after the check. Only the check line changes there.
- **a(j27).** This method does nothing but the check, so it must keep exactly one call.
- **Other files.** Checks that sit after super(...) in constructors, or before it in CheckPaymentRequest, keep their position. Closure-capture labels such as "this$0" and "$divView" keep their odd-looking text.

The same edit has to reach every other class that calls q04.f or the short Intrinsics names. Where a file already used bare Intrinsics.f without an import, it now needs the import to resolve. After that, q04 may have no remaining callers. Whether it can be deleted still needs a look across the whole project, as do any reflective or generated references to it.

For tests:
- Passing null to a representative set of methods should still throw, with a message naming the same label as before. Good cases are bindView, bindDivRootView, e, e0 and A, where the label is "view" for the bind hooks.
- Non-null arguments should behave as before. In particular, e should return deserializer.deserialize(this), D and b should return this, and the typed getters should delegate to n(), K(), F(), P(), H(), n0(), d0(), O() and k().
- A should still take the e(deserializer) path when the deserializer's descriptor's b() is true or i0() is true.
- A compile check across the module confirms that the import resolves everywhere.